Dialog code uses inconsistent names for the same operations. Help is attached through setHelpKey, setHelpTopic or setHelpId depending on the dialog, and modal display goes through showModal, runDialog, show or getResult. Callers should use one common naming, a single help method and a single show method, so that dialog code reads the same everywhere.

ClientPropertyDialog registers its help entry with setHelpKey("ui.preferences.propertiesview"). Both of its browse handlers open a class chooser with showModal() and return early on any result other than 0. On 0 they write dlg.getClassName() into valueTypeCombo or editorClassField. That behaviour stays as it is. Only the method names change, to setHelpId and showDialog, which match what the dialog base now offers and what LookAndFeelChooser, ExcludedPropertyPanel, PersistentFileChooser and MessageDialog are moving to.

I keep the checks in the form "!= 0 return" rather than switching to a named constant. The surrounding code and its comment depend on 0 meaning OK, and changing that here would go beyond renaming. The filter setup and setShowAbstractClasses stay untouched. The rest of the dialog subclasses and callers have to move in the same step, or the build breaks.

A test should confirm that both browse buttons still update their fields only when the result is 0, and leave them unchanged for any other result.